The mod no longer builds against the Minecraft/NeoForge version we are moving to, which uses Identifier where we use ResourceLocation. The chain tether packets also carry their own client-side handling, tied to the client mirror of the tethers. That makes it too easy to drag client classes onto a dedicated server. I want these packets to be plain data that compiles on the new version. Tether syncing must behave exactly as before for players, and the channel ids must stay the same.

S2CChainSync builds its TYPE from ResourceLocation.fromNamespaceAndPath("arcadiaadminpanel", "chain_sync"). Identifier offers the same factory, so the rename is mechanical and the channel id does not change. The harder part is the handle(IPayloadContext) method. It is marked @OnlyIn(Dist.CLIENT) and enqueues ClientChainState.applyFullSync(links). Its own comment admits it relies on that annotation to keep ClientChainState from being classloaded on a dedicated server. That is fragile in a record both sides load, and @OnlyIn may not be something to depend on going forward. I could keep the method and just fix the imports. Instead I'd make the payload pure data and move the handling into a client-only handler class next to ClientChainState.

S2CChainUpdate needs the same treatment. Its handler has to keep the unchain convention, where b arrives equal to a and length is 0.0, and that comment should move with it. The new staff-chat and disguise payloads follow the same data-only shape. Wherever the payloads are registered, the client handlers must now be wired from client-side code, still running the work on the main thread as enqueueWork does today. The stream codec and wire layout stay as they are, so nothing changes on the wire. Tests should round-trip the codec, including an empty link list, and check the id string is still arcadiaadminpanel:chain_sync. A dedicated server should also start without loading ClientChainState.